The Wi-Fi setup navigation graph no longer builds. Its calls to the setup screens, the transition helpers and the progress spinner use named arguments that don't match the parameters those functions declare. The hosts that embed this graph have the same kind of mismatch. Please bring every call site in line with the real signatures so the project compiles again. Each step must stay wired exactly as today: back, quit, continue, enter-manually, try-again, help, back-to-homepage and tracking. This is a pure compile fix, so nothing in the setup flow should behave differently.

Inside `wifiSetupHost`, the graph registers several destinations: REQUEST_PERMISSION, WIFI_LIST, an ENTER_PASSWORD route with an SSID argument and a manual-entry argument, a loading modal, and an ERROR route that expands from the bottom. Each destination passes callbacks by name. `RequestLocationPermissionScreen` gets `onSetupBackClicked`, `onQuitSetupClicked`, `navigateToWifiList`, `navigateToEnterSsid` and `onTrackingEvent`. `WifiListScreen` gets the same back and quit names plus `navigateToWifiPassword`. The transition helpers get `navArguments`, the spinner gets `message`, and `WifiSetupErrorScreen` gets `onSetupBackClicked`. These names probably don't exist on the callees. The callees appear to use `onBackClicked`, `onQuitClicked`, `onContinueClicked`, `onEnterManuallyClicked`, `arguments`, `text` and `onTryAgainClicked`, so named-argument resolution fails.

I'll fix the call sites rather than rename parameters on the screens and helpers. Those functions are probably shared by other flows. The connect-existing-remote-device host, for example, also calls `defaultTransitionComposable` and is being moved to `arguments` and a single-parameter content lambda. Changing the callees would spread the breakage instead of containing it. The values passed stay identical; only the labels change. `NavigateToWifiList` now binds to `onContinueClicked`, `NavigateToEnterSsid` and `WifiListNavigateToEnterSsid` bind to `onEnterManuallyClicked`, and `WifiListSsidSelected` binds to `onContinueClicked`.

A few mappings need care. The permission screen's tracking parameter is `onTrackingEventTrigger`, but `WifiListScreen` keeps `onTrackingEvent`, so I shouldn't normalise the two. On the error screen, the old back callback becomes `onTryAgainClicked` and still receives `ErrorPopBackStack(navController)`. That means "try again" keeps popping back to the previous step, which matches what the back wiring did before. The spinner's string resource, `universal_connecting_to_wifi`, and its `DialogProperties` stay as they are; only the label becomes `text`. I won't touch the ENTER_PASSWORD call site beyond the `arguments` rename. `EnterPasswordScreen` still declares `onSetupBackClicked`, `onQuitSetupClicked` and `setWifiPassword`.

Callers need matching updates. `WifiProvisionV2Host` has to call `wifiSetupHost` with the names its body uses: `isSetupFlow`, `navController`, `route`, `wifiSetupSource`, `onSetupCompleted`, `onBackClicked`, `onQuitClicked`, `onGetHelpClicked` and `onBackToHomepageClicked`. The receiver is implicit, so the explicit graph-builder argument goes. `BridgeIntroScreen` and `WifiConnectedScreen` in that host need the same treatment. I also want its quit-dialog `type` to be non-null, since it already has a default. The remote-device host needs its screen and view-model factory arguments renamed, and its content lambdas reduced to the back-stack entry alone.

The main check is that everything compiles. Beyond that, a navigation test should pin the wiring that is easiest to mis-label. Continue on the permission screen should reach WIFI_LIST, and enter-manually should reach the SSID entry step. Selecting a network should reach ENTER_PASSWORD with the SSID argument set. Try-again on the error screen should pop back, and quit everywhere should reach `onQuitClicked`. The loading modal should show the connecting-to-Wi-Fi text.